The Koin definition classes in org.koin.ksp.generated import a `DefinitionParameters` type from unclear packages such as `parameter` and `v5`. They don't line up with Koin's real API. The definitions should use Koin's own parameter type so they compile and register correctly with the container.

Right now DefaultByteStringMigrationDefinition implements `(Scope, DefinitionParameters) -> DataMigration<ByteStringStore>`. Its invoke ignores both arguments and just calls `moduleInstance.defaultByteStringMigration()`. The parameter type comes from a `parameter` package whose origin is unclear. Koin's definition lambdas take `org.koin.core.parameter.ParametersHolder`, so this class probably won't be accepted where Koin expects a definition. I'll switch the import, the function-type supertype and the invoke signature to ParametersHolder. The body stays as it is, because it reads nothing from scope or parameters.

The same problem runs through the sibling definitions. IdfiDataMigrationDefinition imports from `v5`. The data-store definitions also use an odd `scope.b(null, ...)` lookup and a `kotlinx.coroutines.E_2` type. Those become `scope.get(...)` and CoroutineDispatcher, and the qualifier labels stay exactly as they are. Any remaining `DefinitionParameters` users still need a look. A test should resolve the "default-migration" DataMigration through Koin and check that the instance is the one defaultByteStringMigration returns.